The "more" link on the follow tab only switches the main screen to the mine tab, so people never get to a place where they can browse more shows to follow. It should instead open the full follow ("追剧") column, so users can actually find and follow new shows.

Today ExternalLinkOpener.openMore casts the context to MainActivity and calls selectTab(3). That drops the user on the mine tab, which is not a list of shows to follow. It also only works when the caller really is MainActivity. The follow column already exists as a screen, ManMovieActivity, which takes a column key and a title. So openMore should start that activity with EXTRA_COL set to "zhuiju" and EXTRA_TITLE set to "追剧". Starting an intent from a plain Context removes the cast, which is better than adding another tab switch. Separately, openLogin should call DownloadManager2.getInstance().refresh() so screens that show the follow list update after sign-in.

The existing test asserts that main_tab_04 is selected after openMore. That assertion no longer holds. It should instead check that the next started activity carries EXTRA_COL "zhuiju". The following openRecommend assertion expects main_tab_01 to be selected, and that previously ran with tab 3 already selected. To keep that starting state, the test now calls activity.selectTab(3) itself before openRecommend.